Clean up the three network fetches in NewsListHelper: the all-papers query, the keyword news search and the special-news search. Each one parses the response into a local variable with a misleading name, returnPartListDTO, and then copies it into the returnNewsListDTO field. The indirection adds noise and invites confusion with the real part-list type. Behaviour must not change: same requests, same parsing, same null handling.

In each of the three worker runnables the code requests a URL. When the response is non-null, it parses it with GsonUtil.parseMessage into ReturnNewsListDTO and stores the result in a local called returnPartListDTO. The next statement assigns that local to the field returnNewsListDTO. The local is used nowhere else. Its name suggests ReturnPartListDTO, which is a different class, so a reader has to stop and check which type is meant. I plan to assign the parse result straight to returnNewsListDTO in all three places. I'm doing the same cleanup in other classes, such as ReturnPaperDTO and the activities that hold a boolean temporary only to test it once.

This is a pure refactor. The field ends up with exactly the value the local held. Requests, the null check and the catch blocks stay as they are. The first fetch has a comment warning that the field is written from a worker thread without synchronization. That comment stays directly above the assignment, because it now describes that assignment directly. I'm not changing the threading here. It is a separate concern, and whoever reads the field should still be checked. There is one edge case: if parseMessage throws, the field is still never written, same as now. No new tests are needed. Existing coverage, if any, should still show that a valid JSON response fills returnNewsListDTO and a null response leaves it as it was.